Several public methods on the lookup server have names that say the opposite of, or something unrelated to, what they do. The method that adds an entry to the profile is named as if it removed one. The one that builds the extended index is named as if it saved a file, and the full-text index one as if it exported a dictionary. The dictionary-import entry point is named as if it checked for a word. Callers in the app keep getting misled. I want every name, including local variables and the file-search filter interface, to describe its real behaviour, with no change in behaviour.

Right now LookupServer has two static helpers, saveDictFile and exportDictionary, that only forward to DictionaryUpgrader.upgrade and DictionaryUpgrader.upgradeWithFts. Their parameter is called indexDirectory, but what reaches them is the result of DictionaryInfo.getDictionaryFile(). UpgradeTask opens that value as a stream and calls getParentFile() on it, so it is a file, not a folder. The instance wrappers around them, saveEntryFile and exportDictFile, post a runnable that looks up the dictionary by id and starts the upgrade. ForaApp calls them from menu cases 8 and 9 with loggers labelled "Extended index built" and "Full-text index built". So the real meaning is build the extended index and build the full-text index. I'll rename them to buildExtendedIndex and buildFullTextIndex, and the static helpers to upgradeIndex and upgradeIndexWithFts, which keeps them close to the DictionaryUpgrader methods they call.

The profile methods are worse. removeEntryThen calls toggleProfileEntry, and the javadoc on that helper says it never disables anything. It adds a missing id as enabled or enables one already listed. "Toggle" and "remove" are both wrong, and ForaApp even shows the toast "dictionaries added" right after calling removeEntryThen. These become addEntryThen and addProfileEntry. The call site further down, where the entry is added or enabled even when the copy at that path will be deleted as a duplicate, switches to the new helper name. removeDictThen is what ProfileNameListener calls with a new profile name and the profile callback, so it is probably creating a profile; it becomes addProfileThen. runIfWordExists takes a path, runs addDictionary on it, and picks the added or not-added callback. No word is involved, so it becomes addDictionaryThen, with its parameters renamed to path, onAdded and onNotAdded. The comment in DictionaryImportCallback that mentions it must change too.

I'm doing this as a pure rename and not adding correctly named methods next to the old ones as deprecated aliases. The old names are actively misleading, and leaving them callable would keep the confusion alive. The callers I know of, ForaApp, ProfileNameListener and DictionaryImportCallback, are few enough to update together. I still need to search the rest of the project for any other caller before I'm done.

While I'm here I'll fix the local names that hide meaning. The indexFolder locals become indexFile. In the resource-cache loop, cf and cf2 become target and flatTarget: the first is the cache file named by the indexed entry, the second the file named by the derived string s. In the archive-import path, ar and ar2 become propertyFiles and foundDictFiles. I want to recheck the first search's accept body to be sure the name fits. The interface FileFinder.FileFilter2 becomes FileFinder.FileFilter, and UpgradeTask's and startUpgrade's fdbOdx becomes indexFile. There is one edge case to watch: a simple name FileFilter can collide with java.io.FileFilter. The uses in LookupServer and ArchiveImporter are qualified as FileFinder.FileFilter, so they are fine. Any file that imports FileFinder.FileFilter directly next to java.io.* needs checking.

Behaviour must stay identical. The same DictionaryUpgrader methods get the same arguments, the profile logic is untouched, the warning message text about the number of dictionaries in the archive is unchanged, and so are the onFinish null check and notifyStateChanged.

For verification, the build must compile with no remaining references to the old names. A test should pin down that addEntryThen adds a missing id as enabled and enables an existing disabled one without ever disabling. It should also check that addDictionaryThen runs exactly one of its two callbacks, and that buildExtendedIndex and buildFullTextIndex reach upgrade and upgradeWithFts respectively for a given entry id.